The tab pager adapters are built on a project-local PageAdapter and IndexedArray rather than the standard Android support-library pager adapter and SparseArray. That makes them harder to plug into a standard ViewPager and harder to maintain. They should work as ordinary support-library pager adapters.

Today TabPagerAdapter extends PageAdapter and keeps its pages in a public IndexedArray<TabPage>, which is created in the constructor. The class comment says pages are read under the adapter's lock, and code that changes the public pages array should lock on the adapter. RecyclingPagerAdapter also extends PageAdapter, and it already imports SparseArray. I want both to extend android.support.v4.view.PagerAdapter, and I want pages to become a SparseArray<TabPage>. The standard types are what ViewPager expects and what other developers recognise. SparseArray also maps an int key to a value, which fits the page-by-index lookup in getPage.

I leave the locking contract in the comment as it is. SparseArray is not thread-safe, so callers still need to synchronize on the adapter. I need to check that the IndexedArray methods used in getPage and by outside callers have matching SparseArray methods such as get, put and remove. Any overrides that depended on PageAdapter signatures must match PagerAdapter's method signatures. Other users of PageAdapter or IndexedArray probably need the same move, and whether those classes can then be deleted still needs a look. A test should create the adapter, add pages at different indices, and check that getCount and instantiateItem return the correct TabPage views when the adapter is attached to a ViewPager.